The marketplace screen reached from the profile area is a placeholder. It shows the marketplace section with a click handler that does nothing. Users cannot pick a marketplace, and there is no proper title or explanatory text. The screen also keeps the generic default toolbar.

It should become a full-screen picker:
- It lists the available marketplace configurations.
- It shows the experiment title and content text.
- It offers a back action.
- Choosing an entry saves it as the user's marketplace, attributed to the profile screen, and then returns to the previous screen.

This matters because the experiment needs a working selection flow from profile.

Right now MarketPlaceFragment builds a ComposeView whose content is MarketplaceSection, fed with translations and an empty onClick lambda. So tapping a marketplace does nothing. The fragment uses AfterLeadPageUiHelpers.defaultToolbar(), which gives it a standard toolbar on top of the Compose content. It already has a MarketplaceViewModel factory and a Navigator injected, but neither is used in the content. The missing piece is wiring the UI to the view model and to navigation.

I want to use the shared MarketplaceScaffoldScreen from core_compose, wrapped in As24BaseTheme. I prefer it to extending MarketplaceSection with a real click handler because the scaffold brings its own top bar and back handling. That means the fragment toolbar should be dropped with createNoToolbar(), or there would be two bars.

The wiring is:
- The options come from viewModelLazy.value.getMarketPlaceConfigList().
- The title and body come from profile string resources, marketplace_experiment_title and marketplace_experiment_content, via stringResource. This replaces As24Translations for this screen, so those strings have to exist in the profile module's resources.
- Back calls navigator.goBack().
- Selection calls saveSelectedMarketPlace(it, ScreenName.PROFILE) before goBack, so the choice is stored with the correct source screen.

Because the injected properties are internal and now used from the composable lambda, I'm adding explicit @get:JvmName annotations with the module-suffixed names. The reason for that exact form is unclear to me, so I'll check that it compiles and doesn't clash with the generated accessors. The existing composition strategy stays as it is.

A test should check two things. Selecting an entry calls saveSelectedMarketPlace with ScreenName.PROFILE and then navigates back once. The back action only navigates and saves nothing.